On the pay-order screen, the coins a user enters can exceed the order's final price once a voucher is applied, and an order can be placed with neither Alipay nor WeChat selected. Coins should never cover more than the price, and checkout should ask the user to choose a payment method.

After a voucher is chosen, the code recomputes finalPrice with JslUtils.getFinalPrice(orderPrice, voucher) and then calls showBalance(). The coins value entered earlier is left untouched, so it can exceed what the order now costs. The comparison uses finalPrice * 100, so one coin probably equals one hundredth of the price unit. Before showBalance() runs, I cap coins at (int)(finalPrice * 100) and write the capped value back into etCoin, so the field and the computed balance agree. The int cast truncates, which rounds down rather than letting coins overshoot.

Separately, in the branch that calls placeOrder(null) directly, nothing checks whether cbAlipay or cbWechat is checked. I return early with the toast "请选择支付方式" when neither is. The SMS dialog branch stays as it is. A test should cover coins above the capped value after a voucher is applied, and checkout with both boxes unchecked, which must not reach placeOrder.